The teaching detail screen no longer fits its layout. The fragment reaches the banner pager, its dot container and the WebView through binding fields that point at the wrong parts of the page. The banner lives in the header, and the HTML description WebView lives in the footer. The fragment treats them the other way round and uses names the binding probably no longer generates. The fragment should drive the header banner (adapter, scroll speed, auto-scroll, dots) and configure the footer WebView that the view model loads content into, so the page builds and the banner and description show correctly.

Right now the fragment uses four views through `viewModel.bind` cast to `TeachDetailLayoutBinding`. In `initView` it makes `footerLayout.listView` visible. It treats `footerLayout.contentLayout` as the auto-scrolling ViewPager in `initViewPager` and `updateBanner`. It applies every WebSettings call in `initWebView` to `headerLayout.webView`. The class comment repeats that picture: a footer banner and a header WebView. The view model now writes to `headerLayout.teacherNameView`, `titleView`, `introduceView` and `nowPriceView`. It also sets `footerLayout.classSelectView` and calls `loadData` on `footerLayout.infomationView`. So the header holds the product summary and the banner, and the footer holds the course selection and the HTML description. The fragment's names are probably stale after the layout's ids were renamed, the same way `DetailFragment` and `TabStudy` now move to new binding names.

The fix is to point the fragment at the binding as it now exists. The visible container and the parent of the dot layout become `headerLayout.pagerLayout`. Every pager call goes to `headerLayout.viewPager`: the adapter, the reflected `mScroller` swap, `setDirection`, `startAutoScroll`/`stopAutoScroll`, the page-change listener and `setStopScroll`. All the WebView setup goes to `footerLayout.infomationView`. I also correct the class comment so it says the banner is in the header and the WebView in the footer.

I could rename the layout ids back to the old names, but I won't. The view model and the sibling fragments already use the new names, so the fragment is the odd one out. The layout should stay the single source of the names. I could also pull the cast binding into a local variable to cut the repetition. That is worth doing later, but here I keep the edit to a straight rename so the behaviour stays the same.

There are a few things to watch. The dot layout's params use `addRule(12, R.id.viewPager)` and `addRule(11)`, which anchor to an id called `viewPager`. That now matches the header pager's field name, so the id should line up, though I still need to check it in the XML. The params look like RelativeLayout params, so `pagerLayout` probably has to be a RelativeLayout, and I should confirm that too. `updateBanner` runs from `initViewPager` and then again from `initView`. The first call adds the dot layout and the listener once, and later calls call `updateCircle` instead of adding them again. Nothing in that flow changes. The reflection block still swallows any exception, so a renamed pager type would fail quietly and fall back to the default scroll speed.

Other code also needs a look. Anything else reading `TeachDetailLayoutBinding`, such as the view model's image-count callback path or other helpers, must use the same names. I should search for leftover `footerLayout.contentLayout`, `footerLayout.listView` and `headerLayout.webView`. The top-level `listView` used for the coupons adapter keeps its name. I should confirm that the layout still exposes it at the root and not inside the header or footer.

A test should show that the fragment compiles against the current binding. It should check that the header pager gets the adapter and is visible, and that auto-scroll starts only when the size is greater than 1 and stops otherwise. The dot layout should be added to `pagerLayout` exactly once and be hidden when the size is 1 or less. The WebView the view model loads into should carry the configured settings: JavaScript on, no cache, and single-column layout.